The search editor action listeners compare the IME action against the bare literal 3. Readers cannot tell that this means the keyboard's search action, and a mistyped value would go unnoticed. The check should name the platform's search action so the intent is obvious, with behaviour unchanged.

In the SearchPage package, EditorActionListener.onEditorAction switches on actionId. The branch for 3 tracks an EventTracker event using the talking_data_search strings and then calls activity.submitSearch(). The value 3 is what Android defines as EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. The fix is to import android.view.inputmethod.EditorInfo and use the constant in the case label. The constant is a compile-time int, so it is valid in a switch, and the generated code stays the same.

I could add a comment next to the literal or define a local constant. Both would repeat a value the framework already names, so referencing EditorInfo directly is cleaner. SearchEditorActionListener in the activity package has the same bare case 3, so it gets the same treatment. Other listeners probably need a look too. A test only needs to confirm that a search action still triggers submitSearch and that other action IDs keep their current handling.